The adapters in the app's list screens look up their layouts, view ids and drawables through a scattered set of resource holders. The camera/face-select adapter uses an `AppResources` class from `app.identify.module`. Other adapters use a different `AppResources` or `R2`. This mix makes the resource references inconsistent and awkward to follow. All of them should resolve resources from the application's own generated `R` class (`com.chicken.laifulucky.R`), so every adapter points at the same single source. Layouts, ids and drawables must stay exactly as they are, and behaviour must not change.

Right now `TransformCameraSelectAdapter` imports `app.identify.module.AppResources` and reads everything from it. In the view holder it uses `AppResources.id.cl_item`, `iv_cover` and `tv_desc` for the `findViewById` calls. `onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_transform_face`. The selected-item border is set with `AppResources.drawable.pub_identify_4_radius_5dp_storke_2dp_ff4387ff_bg`, and that happens in two places: once in the full bind and once in the payload bind. The related adapters do the same thing through other holders. `IndexToolAdapter` and `CommentAdapter` use `com.app.main.R2`, `QrCodeLogoAdapter` uses `app.AppResources`, and `CartoonSampleAdapter` uses the same module `AppResources`. The need is for one consistent source for these identifiers.

My plan is to import `com.chicken.laifulucky.R` and swap each `AppResources.` prefix for `R.`, keeping every resource name exactly as it is, then delete the old import. I could instead keep the indirection class and just align the others on it. But these files currently point at three different holders, and the generated `R` is the class the build creates for these resources anyway, so an extra layer adds nothing. I'm keeping the change purely mechanical. The `WeakReference` context guard, the foreground clearing when an item is deselected, the ConstraintSet handling and the helper calls like `checkRange`, `makeTag` and `logTrace` all stay untouched.

Both border call sites need the swap, the full bind and the payload path. If I miss one, the file won't compile once the import is gone. I also need to confirm that every name used here exists in the app module's `R`: the three ids, the layout and the drawable. If any of them live only in a library module's namespace, the reference has to resolve through the merged `R`. That probably works, but I want to check it in the build. After that I should see whether anything else still depends on the `AppResources` classes or `R2`. If nothing does, those holders can go. That is a separate cleanup, and I'll only do it after searching the project.

Since the behaviour shouldn't change, the best check is a clean compile and a quick run of the screen. A test should pin down three things. Inflating `pub_identify_4_item_transform_face` yields non-null `cl_item`, `iv_cover` and `tv_desc` views. A selected item gets the stroke foreground, both on full bind and on payload bind. A deselected, recycled holder has its foreground cleared.